The Unity player activity does nothing useful when the player presses the back key. The game should close, and the back press should not reach the Unity player as an injected event. Separately, SDK-side code needs to see the activity's lifecycle (create, start, resume, new intent, pause, stop, destroy) so that things like stat tracking can start when the game launches. Tests should cover both the back-key exit and the order of those lifecycle notifications.

Right now the test helper only reads logs for the "UnityPlayer" tag, and the lifecycle test checks only the player's calls. The activity forwards lifecycle and input events to the player, but no SDK hook sees them. I'm routing each lifecycle callback through a singleton lifecycle manager that logs under the tag "LifeCycleManger". Its onCreate also starts stat tracking. The back key goes to the manager's onExit, which calls finish on the activity. I'll keep that spelling, because the tag is what the tests filter on.

I'm making the log helper take a tag so one test can check both streams. The existing lifecycle test should pin the manager order: onCreate, onStart, onResume, onNewIntent, onPause, onStop, onDestroy. The log helper keeps only the first word of each message, so onNewIntent still matches even though that message includes the intent. The new back-key test needs three checks. dispatchKeyEvent has to return true, the activity has to be finishing, and the player log must stop at created, start, resume, with no injectEvent. That last check is what proves the back press isn't passed on to Unity. The manual Launch runner should also print whether the activity is finishing after the back key. I still need to check that the activity consumes only ACTION_DOWN for the back key and leaves other keys going to the player as they do now.